When road planning reaches a record whose nearest connected record shares its center, or lies beyond the maximum link distance, planning stops for that whole run. Every record after it stays pending and gets no road. The skipped record should be marked connected with no road, and planning should go on through the rest of the queue.

Inside the loop in RoadManager, each pending node is checked against data.connected through findNearest. There are two early exits. If nearest is null, every connected record shares this node's center. If the squared distance from nearest.center to node.center is greater than RoadConfigUtil.maxLinkDistanceSqr(), the node is too far away. In both cases the node is added to data.connected and the method returns. That return stops the whole loop, so one far-off or co-located structure leaves every later record pending. A plain continue in both branches fixes this: the node is still marked connected with no path, and the loop moves on to the next record. Wherever the queue is drained probably needs a look, to confirm that continuing does not process the node twice.

The existing test should cover this. It should put the out-of-range structure before an in-range one, so the order is 0, 300, 100, and then assert that pending is empty, that all three records are connected, and that only the expected road tasks exist. Separately, maxLinkDistanceBlocks multiplies the chunk count by 16 in int arithmetic. I will widen that multiplication to long and cap the result at Integer.MAX_VALUE, so a very large configured limit cannot overflow.